Screenshots taken on the same calendar date in different years get merged under one day heading. In search results, and in the day-grouped list, a 2023 shot lands under the 2024 heading, or the reverse. Each distinct date, including its year, should get its own heading, so people can tell when a screenshot was actually taken.

Both groupers, groupByDay in SearchViewModel and the loop in DayGroupViewModel, key their section maps on Calendar.DAY_OF_YEAR alone. When a later screenshot's day number is already in the map, it is treated as part of the existing section. So January 10 of 2023 shares the 2024 heading and bumps that heading's count. The fix is to make the key unique per year. I could build a string key or a compound object. Instead I keep the integer map and encode the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so keys cannot collide. I change the lookup and the insert together in both files so they cannot disagree, and I update the KDoc that says sections are keyed by day of year alone.

The test in SearchTest should store two "receipt" screenshots on January 10 of 2024 and of 2023. It should assert four items, with a heading at index 0 and another at index 2. It should also check the first heading's name and level. Search results probably come newest first, which is why 2024 is expected first, but I should confirm that ordering.